Restoring the saved scroll position in the theme list can crash when the fragment's adapter is not set yet, or is no longer set, at the moment the refresh runs. The restore should quietly skip in that case rather than throw, so the theme screen stays usable.

In ThemeFragmentRefresher, the scroll restore checks that ThemeFragment.scrollPosition is non-negative and below getAdapter(this.listener.fragment).getItemCount(). The upper-bound check calls getItemCount on the adapter with no null check. This runnable probably runs posted or delayed, so the fragment can be in a state where its adapter is null. When that happens with a non-negative position, the bounds check throws a NullPointerException before the guard can reject the position. The fix is to test the adapter for null first, at the front of the same condition. Short-circuit evaluation then skips getItemCount and the scroll call entirely. I prefer this to reworking the restore flow, because a missing adapter simply means there is nothing to scroll.

RefreshUiTask has the same pattern through this.loadCallback.clickHandler.fragment, so it needs the identical guard. The recycler view and its layout manager are still dereferenced without checks, which is worth a look separately. A test should show that with a null adapter the runnable completes without throwing and no scroll happens. It should also show that a valid position within getItemCount still scrolls with the saved offset.